The path-finding code has grown dead weight. In `getNeighbours`, things are declared or fetched and then never used: the result-set metadata, a column count, a second row-count database call, and several leftover temporaries. The path-building method also carries an unused counter. The names `ser` and `temporary` don't say what they hold. I'd like this cleaned up so the code is easier to read and does no needless database work. The paths it returns must stay exactly as they are now.

Today `getNeighbours` splits the comma-separated path and takes its last entry as the table to read. For each row, it keeps the first column unless that name already appears on the path, then returns one extended path string per kept neighbour. Along the way it builds a `ResultSetMetaData`, reads a column count, and calls `getRowCount` on a fresh `DBClass`. It also declares `temp`, `text`, `count` and `sourceNode`. None of these feed into the result. The extra `getRowCount` is a real round trip to the database on every expansion, not just clutter. The path-building method likewise declares a `count` it never uses.

I'll delete those unused pieces and drop the `ResultSetMetaData` import. I'll also rename `ser` to `neighbours` and `temporary` to `neighbour` so the loop reads the way the doc comment describes it. I'm not touching the membership check, the `found` flag, or the exception handling. This is a cleanup, not a behaviour change. Rewriting the loop with a set or an early `continue` would be tempting, but it risks quietly changing the ordering. The same kind of tidying is probably worth doing in the sibling classes that read node tables.

One edge case: if `getTableContents` throws, the catch still prints and the method still returns whatever `finalTempVector` holds. A test should pin down that, for a given path and a known neighbour table, the output vector holds the same strings in the same order as before. It should also check that nodes already on the path are excluded.